In the patient education list, when loading the next page fails or comes back empty, the page counter still moves forward. The next load-more skips that page, so patients silently miss education entries. A failed load-more should request the same page again.

The request sends `page` and `pageSize`. `onGSuccess` only applies the data when `response.isOk()` and `response.data` is non-null. `onGFinish` runs on every outcome and stops both spinners. Nothing undoes the page advance when a load fails. The counter is probably bumped before the request on load-more, so after a failure the list stays on the last good page while `page` points one ahead. The next pull then asks for the page after the one that never arrived.

I'll keep a `loaded` flag on the callback instance, so each request tracks itself. It is set only in the success branch of `onGSuccess`. In `onGFinish`, which every path reaches, I step `page` back when nothing loaded and `page > 1`. That guard leaves a failed first-page refresh alone. An ok response with null data counts as a failure too. I still need to confirm where `page` is incremented and reset on refresh, so the decrement matches it. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a successful load keeps the advanced page, and a failed page-1 refresh leaves `page` at 1.